The literary theory quiz marks several correct answers as wrong. Question 2, on problems with the canon, should accept "All of the above", not C. Question 4, on Kristeva and Lacan, should accept B, since Kristeva centralizes the maternal and feminine. Question 45, on the "implied reader", should accept A (Wolfgang Iser), not B. Question 70, on deconstruction, should accept "All of the above", not B. Users who answer correctly are told they are wrong, which undermines trust in the quiz. These answer keys need to match the questions.

The quiz class Q6_IntroductiontoLiteraryTheory fills parallel arrays: que holds the question text with lettered options, ans holds the expected letter, and exp holds an explanation, which is empty for these entries. Each question is scored by comparing the user's choice against ans at the same index, so a wrong letter there marks right answers wrong and wrong answers right. I check each reported item against its own option text. Question 2's option D is "All of the above", and the three options above it are all standard criticisms of the canon, so "c" is too narrow. Question 4's option B is the accurate description of Kristeva's revision of Lacan. C is not, and D, "All of the above", includes A, which says she wholly rejects Lacan and is plainly wrong. The implied reader in question 45 belongs to Iser, option A. Question 46 right after it already keys Iser's view of the reader as filling gaps, which is consistent with that. In question 70, D is again "All of the above", covering heterogeneity, textual instability, and context-bound yet limitless meaning, all of which fit the deconstruction summary.

The cause is simply bad data in the answer key. It is not a logic error, so I only change the string values in ans at indexes 2, 4, 45 and 70. I keep the keys lowercase like every other ans entry, because the comparison probably depends on that case. I could also add explanations to exp so users see why, but every nearby exp entry is empty, and filling in only these four would be inconsistent. That can be done separately. I leave the question text alone because the option letters are already correct, and only the key points at the wrong one.

The main edge case is that the array indexes must stay aligned with que, so I edit the values in place and add or remove no entries. I should also skim the rest of the key for similar mistakes, such as other "All of the above" questions keyed to a single option, though I only fix the ones I can confirm from the option text. No other code depends on these specific letters as far as I know, but that is worth a quick check.

A test should load this quiz and assert that ans[2] is "d", ans[4] is "b", ans[45] is "a" and ans[70] is "d". It should also assert that the que, ans and exp arrays still have matching lengths and that every ans value is one of a through d.